The product click listeners pass bare integers such as 4 to the view holder visibility setters, and comments have to explain that 4 means View.INVISIBLE. This is hard to read and easy to get wrong when editing. The visibility arguments should name the Android View constants directly, so the intent is clear without comments. Behaviour must stay exactly the same.

In PanelClickListener, cases 2, 3 and 4 each hide a control before passing the click on. Case 2 does this only when SessionManager.isLoggedIn() and calls setWishlistVisibility(4). Case 3 calls setMinusVisibility(4) and then onAdd. Case 4 calls setPlusVisibility(4) and then onDetails. The literal 4 is the value of View.INVISIBLE, and the case 3 comment says so. The code is right, but a reader has to know the integer or trust the comment. It would also be easy to type 8 (GONE) where INVISIBLE was meant, and that changes layout, because GONE gives up the view's space. I am replacing each 4 with View.INVISIBLE. View is already referenced through View.OnClickListener, so the name is available. Behaviour does not change because the constant has the same value. Once the constant is there, the "4 is the value of View.INVISIBLE" note is redundant, so I am cutting the comment down to its first sentence.

The same pattern repeats across the sibling listeners, so I am fixing them together to keep them consistent: CardClickListener, BottomSheetActionListener, LayoutClickListener and HomeClickListener. HomeClickListener uses 8 for View.GONE and 0 for View.VISIBLE. No new test logic is needed. Existing click tests should still show the same control going invisible before the listener fires, and the wishlist case should still leave the control visible, while still calling the listener, when the user is logged out.